GamificationFaq and the other response and request models still carry the old JsonField annotation on their mapped fields. The JSON mapping should move to Gson's SerializedName so that Gson maps these models. The JSON key names must stay exactly the same, so the wire format does not change.

Right now GamificationFaq maps three fields through JsonField: description, features (a list of GamificationFaqFeature) and accordions (a list of GamificationFaqAccordion). Many other models are being moved to Gson's SerializedName at the same time. Those include PromoSection, ProductSection, CmsMessage and OffersForYouResponse. Their old annotation comes from several packages, such as json, eb and serialization, and that is unclear. So I want one consistent annotation, and this class has to follow. I swap the import for com.google.gson.annotations.SerializedName and put it on each field, keeping the key strings word for word. I don't rename fields or add defaults, because that would change behaviour. Per the class comment, a missing key should leave its field unset.

The getters, such as getAccordions, and the rest of the class stay as they are. I should check whether anything still imports the old JsonField type, and whether the serializer setup uses Gson for these responses. A round-trip test should pin down two things. A payload with all three keys fills every field. A payload that omits, for example, "features" leaves that field null instead of failing.